The password-confirmation dialog accepts whatever is typed: it passes an empty or mismatched password to the OK callback, and its empty-field warnings fire oddly or not at all. Also, marking the dialog read-only enables the field instead of disabling it. The callback should only ever receive a non-empty password that matches its confirmation.

Right now `readonly(boolean)` calls `editText.setEnabled(readonly)`, which is backwards: asking for read-only leaves the field editable. `DlgEditW` has the same inverted call and needs the same fix. In the OK handler, the empty-confirmation check sits inside the first-field check and depends on `requestFocus()` failing, so it almost never runs. The `ok.exec` call sits outside every check, so the callback gets the password even when a field is empty or the two entries differ.

I'm turning the checks into one if/else-if chain. If the first field is empty, it gets focus and the `enter_pass` toast. Otherwise, if the second is empty, it gets focus and the `confirm_password` toast. Otherwise, if the texts differ, the user sees `wrong_pass`. Only when all checks pass does `ok.exec` run, and it still tolerates a null `ok`. `dialog.cancel()` still runs after every branch, so whether the dialog should stay open after a failed check still needs a look. Tests should cover both empty fields, a mismatch, a matching pair reaching the callback, and `readonly(true)` disabling the field.